On a phone-sized screen, the profile screen's pager should fill all the space below the tabs, and every tab should show all of its menu rows inside it. Today the pager can end up sized to whichever page it was first measured with, so a tab with more rows can have some cut off or pushed past the pager's bottom. The existing test does not reliably catch this. It should fail when rows overflow the pager or when the pager stops short of the screen's bottom, and it should not pass just because of timing.

The test `profileTabsShowAllTheirRows` runs on a w360dp-h780dp-xxhdpi configuration. It selects each tab, calls `PerformanceReviewTest.waitFor(() -> false)`, then takes the first nested RecyclerView of the current page and compares its child count with its adapter's item count. That wait never actually waits on anything the test cares about. It is probably just a fixed delay, so the assertion can run while ViewPager2 is still scrolling or before the page's rows are laid out. The test also only counts laid-out rows. A row can be laid out yet sit partly below the pager, and nothing checks the pager's own height against the screen.

I'm replacing the blind wait with a real condition. The pager's scroll state is `SCROLL_STATE_IDLE`, the view holder for the selected tab's adapter position exists, it contains a RecyclerView, and that RecyclerView has children. Because the lambda captures the loop index, it needs a final copy of the tab number. Then I add two checks. For each tab, the last row's bottom must be no greater than the pager's height, which catches clipped rows. After the loop, the pager's bottom must equal its parent's height, which pins that the pager takes the space below the tabs and does not shrink to the first page's measured height.

The existing assertion that more than 2 rows appear on at least one tab stays. I'm only changing the test, so if the layout itself wraps the pager's height, this test should now fail. In that case the layout still needs a look. I'm also updating the doc comment to describe the stronger claim.